Several rough edges on the camera live-streaming screen need fixing. Switching cameras before going live restarts the push with an unset URL. Tapping the live-status button after a failed start does nothing, so a stream that never becomes ready can't be recovered. Leaving the screen can keep the phone's microphone muted. A live ID without a schedule ID crashes the start upload. A failed chat send silently clears what the user typed. After a stop, the live timer resumes from its old count instead of from zero, and it can tick twice per second. Users should get predictable behaviour in each case.

Start with the camera switch handler. It toggles the camera and updates pushConfig. Then it always calls stopPusher and startPusher(pushUrl), and the comment admits it depends on pushUrl already being set. Before the user goes live, pushUrl probably is not set, so a pre-live switch ends up starting a push with no URL. The pushing flag already tracks whether a push is active, so I'll guard the restart with it. The camera still switches and the config still records frontCamera, so a later start picks up the right camera anyway.

The live-status button logic lives in two places: the btn_live_status branch of mainClickListener and toggleLiveStatus. The doc comment asks that they stay in step. The first tap sets liveRunning even if checkAndStartLive returned early. After that, every tap takes the else branch, which returns immediately while streamReady is false. If a fetch in the chain fails, streamReady is never set by message 36 and the button is dead. Resetting liveRunning on failure would also work, but it would mean touching every early return in checkAndStartLive. Calling loadData() from the not-ready branch is simpler: it lets each extra tap retry the step that is missing. I'll make the same change in both copies and rewrite the comments in English to describe the new behaviour. I should still check that loadData is fine to call repeatedly and doesn't pile up duplicate requests or start the push twice.

In the teardown method that removes the timer's message 1, I need to restore the microphone. Muting through audioManager affects the whole device, not just this screen. So if voiceSwitch is unchecked, meaning the user muted, I'll call setMicrophoneMute(false). The null check on voiceSwitch covers teardown that happens before the views were bound.

uploadLiveStart passes the schedule ID from getScheduleIdFromLiveId straight into Long.parseLong. An empty string throws there. When there is no schedule ID, an early return is the right behaviour, because the upload result is ignored anyway. A null or empty value is caught by TextUtils.isEmpty. A non-numeric value would still throw, and that probably deserves a look at what the helper can return.

For chat, the catch block only prints the stack trace. After that, execution falls through and clears the input and hides the keyboard, so the user's message is gone. On an exception I'll show a send-failed toast and return, which keeps the text for a retry. The case where no socket exists still clears the input, as before, and I'll trim the comment to match.

Message 39 stops the tick and shows 00:00:00, but it leaves elapsedSeconds alone, so the next message 38 resumes counting from the old total. I'll reset elapsedSeconds to zero there. Message 38 starts a new ticking thread without clearing any pending message 1, so a repeated 38 can run two tick chains. Removing message 1 first prevents that. Tests should cover several things. A camera switch while not pushing must never call startPusher. A tap while not ready must call loadData. After 39 and then 38, the timer must count from zero at one tick per second. Leaving the screen muted must unmute the mic. An empty schedule ID must skip the upload without crashing. A send that throws must keep the input text.